The contact page binding still sends its link click and its two rounded backgrounds through the older binding helpers: a link-click method on the old binding2 adapter and a one-letter method on Drawables. The other screens are moving to the shared link-router adapter and to the readable background method on Drawables, so this page lags behind and keeps the old entry points in use. Bring the contact page in line with them. Nothing visible should change: tapping the contact area still opens /circle/MyContact, and both backgrounds keep their corners, fills and stroke.

Today the binding's executeBindings does three things inside the branch guarded by dirty flag 2L. It calls ViewBindingAdapter.bindLinkClick on contactLayout with the fixed route "/circle/MyContact". It then calls Drawables.a twice, once for contactLayout and once for constraintLayout. The contactLayout call uses a fill of -1042 and a 20.0F value in one corner slot. The constraintLayout call uses two colors resolved through getColorFromResource (R.color.color566 and R.color.cffc62d), a stroke width of 6, and 20.0F in two slots. The work is fine. The trouble is that it goes through entry points the rest of the bindings are dropping.

The cause is consistency, not a fault in this screen. ConvertedItemBinding, TkOrderBinding and UserPubDetailBinding are all switching link clicks to ViewAdapter.adatperLinkRouter and backgrounds to Drawables.setViewBackground. If this binding keeps calling bindLinkClick and Drawables.a, the old names stay alive for one caller. That blocks cleaning them up and keeps routing logic split across two adapters. The name "a" also tells a reader nothing about what a very long call does.

I'll do the smallest swap. Only the two method names change, and the import of the binding2 ViewBindingAdapter gives way to an import of common.adapter.ViewAdapter. The long positional argument lists for setViewBackground stay exactly as they are, so the corner values, colors and stroke carry over unchanged. I could wrap the arguments in named locals, as UserPubDetailBinding partly does with color and noInt, but that grows the change and risks shifting a slot. I'd rather keep this a plain rename. The method name adatperLinkRouter is spelled that way where it is declared, and I have to call it as it is. Fixing the spelling belongs in a separate change that touches every caller.

There are a few things to check. setViewBackground has to take the same parameter order and types as the old a, or every Float and Integer slot is misaligned. Because every null is cast to Integer, Float or Drawable, a signature with different types would fail to compile, but two slots of the same type swapped would still compile, so the compiler won't catch that. I also need to confirm that adatperLinkRouter treats a route string the same way bindLinkClick did, probably by installing a click listener that opens the route. I don't want to assume it also handles things like an empty or null route the same way; that still needs a look. Here the route is a constant, so only the normal path matters for this screen. Unlike UserPubDetailBinding, this file uses no other method from the old binding2 adapter, so its import can go entirely.

Other callers matter too. Any remaining binding that still calls bindLinkClick or Drawables.a should move in the same pass, so the old methods can eventually be retired. The color lookups through getColorFromResource and the 2L guard stay exactly as they are. These colors still resolve against the view at bind time.

A test should check the user-facing behaviour. After binding, clicking contactLayout should open /circle/MyContact. contactLayout's background should have the -1042 fill with the single 20 corner. constraintLayout's background should use the two resource colors with stroke width 6 and its two 20 corners. A quick check that the binding inflates and binds without crashing would also catch a signature mismatch that only fails at runtime.